The search tab builds its contents from each other tab's display items, so stacks marked to appear only in the search tab never show up there. Stacks marked parent-tab-only still leak into search. The search tab should list exactly what each tab offers for search.

Right now the search tab's generator walks the registry it captured during bootstrap. It skips only tabs of type SEARCH and adds each remaining tab's getDisplayItems() into a set. A tab's generator sends each stack to the tab itself, to a separate search-tab list, or to both, depending on its Visibility. That means the search tab currently reflects the parent-side list. It wrongly includes PARENT_TAB_ONLY stacks and misses SEARCH_TAB_ONLY ones. The fix is to read getSearchTabDisplayItems() instead, since that list already holds the search-side view. I don't want to refilter by visibility here, because that information isn't kept on the stored stacks.

The ordering assumption still holds. outputAll has to build the category tabs before this lambda runs, and the comment should now refer to search-tab items. Hotbar and inventory tabs are still read, but they probably contribute nothing. A test should show a tab with one stack of each visibility. The search tab should contain the both and search-only stacks and not the parent-only one.